The thermometer percentage calculation for the phone and outside temperatures has redundant float casts on the TEMPERATURE_MAX and TEMPERATURE_MIN constants. They clutter both branches and make the arithmetic harder to read. I want the expressions simplified, with exactly the same percentages drawn on the thermometer.

Two spots compute posTempPerc the same way. When the temperature is not above AppPreferences.TEMPERATURE_MAX and does not hit the earlier branch, the code divides the reading times 100 by the span between the two bounds, then casts the result to int. It passes that to setRightPerc for the phone and setLeftPerc for outside. The span casts each constant to float before subtracting. The dividend is the temperature times 100. If the temperature is a float, as it probably is, the whole division is already done in floating point, so the casts add nothing.

I'll drop the casts in both places and keep the two blocks matching. I need to check how the temperatures and constants are declared. If a reading were an int, the division would become integer division. Java truncates toward zero there, and the outer int cast on a float result does the same, so the final percentage would still match. A test should feed readings, including negative and fractional ones, and assert that posTempPerc stays the same.